After picking a different region in the menu, the trending/Top 100 screen still shows the chart it already cached for the previous region. The next visit should show the newly chosen region's chart, not the kept one, so the region selection actually takes effect.

For case 20, the page reads the Top 100 list from the cache with getCachedSongsByType(1) and shows whatever is stored there. Fetched songs are filtered through seenIds, which lasts as long as the fragment, so later fetches only append ids not already seen. After a region change, the old region's rows are still in the cache, and any new ids that overlap are skipped. The new chart never replaces the old one. A region change probably already sets the "first display Top 100" preference (the test drives it through the region menu). So before loading case 20, I check getFirstDisplayTop100(). If it is true, I reset it to false, delete the cached type-1 rows, and clear seenIds, so the fetch starts empty.

Clearing the flag right away means only the first visit after the change refetches. This needs a getter on PreferenceStore, a clearCachedSongsByType on AppDatabase, and a deleteByStoreType in OnlineSongDao. I should also update the seenIds comment. The test should first load the default chart (6 rows), pick the second region, navigate away and back, and wait for the United Kingdom title with exactly 4 rows.